The binding implementations in the mine module resolve variable ids through a separate `BindingIds` holder, and click handling goes through a `ViewClickAdapter` helper. Neither of these is the module's own data-binding setup. Callers that bind these layouts with the module's standard `BR` ids, such as `BR.viewModel`, probably don't match, so the item or view model is never set. The build may also fail on the foreign imports.

The feature item layout, and its sibling item bindings, should accept `item` and `viewModel` under the module's `BR` ids. Clicking an entry should go through the project's shared click binding, so the rows bind and respond like every other screen.

`MineFeatureItemLayoutBindingImpl.setVariable` compares the incoming id against `BindingIds.item` and `BindingIds.vmId`. It casts to `ResourceBean` or `MineViewModel` and returns false for anything else. The two setters mark dirty flags 0x1 and 0x2 and notify with the same `BindingIds` constants. In `executeBindings`, under flag 0x4, the root view gets its listener through `viewadapter.ViewClickAdapter.setOnClickListener`. The ids and the click helper come from packages outside `com.hs.talrorel.android.mine`. Adapters and fragments in this module probably pass `BR` ids, so the comparisons fail and `setVariable` returns false without setting anything.

I'll switch every id reference to `com.hs.talrorel.android.mine.BR`. The old `vmId` name becomes `BR.viewModel`, which is the variable name the layouts probably declare. Simply adding a `vmId` constant would leave two naming schemes in the module. For the click, I'll call `com.hs.android.sdk.base.bd.edit.ComBDKt.setOnClick(view, mCallback1)`, the project's shared binding adapter, and drop the standalone helper. I still need to check that `setOnClick` accepts a `View` and an `OnClickListener` with that argument order, and whether it adds behaviour of its own, such as throttling.

The dirty-flag layout and the casts stay as they are. Renaming `vmId` means any caller that still passes the old constant would now get false back. I need to search the module for remaining `vmId` uses. The same substitution applies to the sibling bindings in the module. `ItemDialogSelectDyAcountBindingImpl` and `ItemDialogDyTgTypeBindingImpl` also use `BindingIds._all` in their observable-field change handlers, and `ItemDialogDyTgTypeBindingImpl` and `PromotionDataTabFilterItemLayoutBindingImpl` use `BindingIds.pos` for the position variable. Some also read resources through `AppResourceIds` where the module's `R.mipmap` and `R.color` should be used instead.

A test should check four things:
- `setVariable(BR.item, resource)` and `setVariable(BR.viewModel, vm)` both return true and store the values.
- An unrelated id returns false.
- A value of the wrong type for a known id still fails the cast.
- After `executePendingBindings`, clicking the root view reaches `_internalCallbackOnClick` with the current item.